The work table fragment has a few readability problems that make it harder to maintain. The home menu adapter's load animation is set with a bare magic number, so a reader cannot tell which animation is meant. In the Jinte broadcast handler, the local names are misleading: the stored authorization flag is called as if it meant "is main", and the built web URL is named as if it were a company id. The sign-pay path also declares a throwaway local just to pass a fixed string. Behaviour must stay exactly the same. Only the clarity of the code should improve.

Right now `homeMenuAdapter.openLoadAnimation(1)` passes a raw integer. Nothing at the call site says which animation the 1 selects. The adapter library, `BaseQuickAdapter`, exposes named animation constants, and I'm fairly sure ALPHAIN is the one whose value is 1. I still need to confirm that in the library version we depend on before I swap it in. If the value differs, the visible animation changes, and that would not be a pure readability cleanup. Using the constant also means importing `BaseQuickAdapter`.

In the BROCAST_JINTE branch, `isMain` holds the value read from the "isAuthJinte" preference, which is really an authorization flag. `jinteCompanyId` holds the result of `GlobalConfig.updateWebUrl(jinteUrl)` with the xdPlaceCode query appended, so it is a full URL and not an id. Both names mislead anyone who reads the `== 0` check or the `Skip.toWeb` calls. I'll rename them to `auth` and `updateUrl` and update every use. That covers the comparison, the `toWeb` call inside the dialog's `toDo` callback, and the `toWeb` call in the else branch. The URL variable is captured by the anonymous listener, so it has to stay effectively final. A plain rename keeps that true, because it is still assigned once.

In the sign-confirm dialog, `mSkipWay` is a local that only ever holds "sign" and exists to pass that value to `Skip.toCommonPay(bean1, ...)`. Passing the literal directly says the same thing with less noise. I considered making it a shared constant. Other call sites probably pass skip-way strings too, though, and changing that convention across the project is outside this cleanup, so the inline literal is enough here.

Nothing about control flow, preference keys, intent extras or dialog text changes. The preference is still read and written under "isAuthJinte", and the URL is still built the same way. A test, or a manual check, should show three things. When the flag is 0, the Jinte broadcast still shows the authorization dialog, and confirming it writes 1 and opens the same URL. When the flag is already set, the same URL opens directly. The sign-pay confirmation still calls `toCommonPay` with "sign". The menu list should also show the same load animation as before, which is really a check that the constant's value matches the old integer.